The namespace initializers carry small bits of syntactic noise. One is a redundant Symbol cast on the namespace symbol before calling equals in the clojure.core check. Another is an extra pair of parentheses around the argument to bindRoot. This should be tidied so the generated-style init code reads plainly, with no change in behaviour.

In twig__init the static setup compares nsSym against clojureCoreSym to decide whether the transaction body runs. It wraps nsSym in a (Symbol) cast before calling equals. equals is defined on Object, so the cast adds nothing to the call. Whatever nsSym's declared type is, the dispatch to equals is the same, and the comparison result does not change. Likewise, v.bindRoot((levelVar)) only has doubled parentheses. The root still has to be the ->level Var itself, as the comment says, not its current function, so the argument stays levelVar. I'm only dropping the parentheses.

core__init has the same cast pattern on currentNsSym, so I'll clean it there too to keep the init classes consistent. Because nothing semantic changes, a test only needs to confirm behaviour holds. Loading a non-core namespace still runs the transaction, and convert-level still follows rebinding of ->level.